The EV routing layouts use view IDs that mix camelCase and snake_case, such as evRouting_battery_arrival_item and evRouting_card_view_charging_stn_item. The battery charging-station item and the battery detail panel are both affected. This breaks with the naming style used elsewhere and makes the IDs awkward to read and search next to their binding fields, which are already camelCase. The wanted outcome is for every ID in these EV routing layouts to use one consistent camelCase style. Bindings and callers should keep finding the same views with no change in behaviour.

The binding for the charging-station item resolves each child inside the labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the id left behind names the first view that is missing. The constants it reads are the mixed-style names, for example R.id.evRouting_battery_charge_item_digit and R.id.evRouting_view_charge. Yet the fields they fill are already camelCase: evRoutingBatteryChargeItemDigit, evRoutingViewCharge and so on. The mismatch sits in the layout XML IDs, and the binding simply mirrors them.

The fix is to rename the IDs at their source in the layout XML to camelCase. That way the R.id constants become evRoutingBatteryArrivalItem, evRoutingCardViewChargingStnItem, evRoutingViewCharge and the rest. I am not adding aliases or keeping the old IDs alongside the new ones, because that would just preserve the inconsistency. The lookup order and the break-on-null structure stay as they are, so which ID gets reported when several children are missing does not change. Field names and view types stay the same too: TextView, CardView, ImageView and View. Code that uses the binding fields should be unaffected.

Other places need the same treatment. The battery detail binding, with its 29 lookups, follows the same pattern and gets the same renames, such as R.id.evRoutingAddress and R.id.evRoutingCardViewDest. Anything that refers to the old IDs directly, including findViewById calls, ConstraintLayout constraints like layout_constraintStart_toEndOf, and any tests, probably still needs a look and an update. Otherwise the build or the layout constraints break. A test should inflate each layout and check that binding succeeds and every field is non-null.